The shader setup in MaskBlendProgram passes raw integers, 35633 and 35632, to compileShader to select the shader stage. Other render classes do the same with GL enum values. A reader has to look up these numbers to know which call builds the vertex shader and which builds the fragment shader, and a wrong or swapped value would be easy to miss in review. Please make these call sites readable, so the shader type is clear at a glance. The compiled shaders, program and rendering must stay exactly as they are.

MaskBlendProgram builds its program by calling compileShader on the GLImageRenderer twice. The first call takes 35633 and an inline #version 320 es vertex source. The second takes 35632 and a fragment source that samples s_TextureMap and, when u_HasMask is 1, takes alpha from s_MaskMap. It then calls createProgram on the two handles. 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER, but nothing in the code says so, and one of the other render classes carries a comment just to explain the numbers. Those magic numbers are the whole problem. The behaviour is fine.

The fix is to pass GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER instead of the literals. They are compile-time constants with the same int values, so the arguments compileShader receives do not change. I choose the GLES20 names over a local constant or a GLES30/GLES32 class because GLES20 is already used throughout the sibling classes for calls such as glBindBuffer and glDeleteShader. That keeps the codebase on one vocabulary even though the shaders target ES 3.2. The enum values are identical across those classes anyway. This file needs an import of android.opengl.GLES20 if it does not already have one, and I still need to check that. The same substitution applies in GLTextScaleDraw, RasterImageRenderNode and EffectRenderer. Those classes also pass 34962 to the a_2.p helper, which becomes GLES20.GL_ARRAY_BUFFER. The comment in RasterImageRenderNode that explains the numbers becomes redundant.

There is no edge case to worry about, because this is a pure renaming of constants. The shader strings, attribute locations and program creation stay untouched. Compilation is the main check. A simple assertion that GLES20.GL_VERTEX_SHADER equals 35633 and GLES20.GL_FRAGMENT_SHADER equals 35632 would pin down that behaviour is unchanged. An on-device render of the mask blend path, with and without a mask, would confirm that nothing regressed visually.